Some callers of BaseFragment use the names createViewModelFactory and simpleName2, and some read the view-model factory as a property, but none of these exist today. They should all resolve to the existing factory and name. The comments also say "o0" where they mean onCreate, which confuses readers.

Today BaseFragment keeps viewModelFactory as a private lateinit that onCreate assigns from Injection.provideAppViewModelFactory(activity!!.application). Outside code can reach it only through getViewModelFactory(). Callers that use createViewModelFactory, simpleName2, or a property read therefore fail to compile. I'll make the property publicly readable with a private setter, so only onCreate can assign it. A public Kotlin getter would compile to the JVM name getViewModelFactory and clash with the existing function. Renaming that function would break its current callers, so instead I'll give the getter a different JVM name with @get:JvmName("viewModelFactoryValue"). The two aliases just delegate to getViewModelFactory() and simpleName, which avoids duplicating logic.

Behaviour does not change. Any read before onCreate still throws on the lateinit, and onCreate still throws on activity!! if the fragment isn't attached. I'll fix the "o0" comments here and in FullScreenDialogFragment to say onCreate. A test should check that after onCreate the property, getViewModelFactory() and createViewModelFactory() return the same instance, and that simpleName2 equals simpleName.